The org chart tree tests only check the older way of putting display fields on tree nodes, and they do not check collaboration relations at all. Nodes can also get their display fields from a set of field names grouped by source, for example structure fields plus calculated counts. An org can also have collaboration partner orgs that should show up in the chart as children of that org. Both behaviours need test coverage: the right fields and values on a node, and partner orgs attached under the correct parent with the right id and name.

The existing tree test builds the fixture tree, marks every node with classify "1010", and calls setShowFieldInfoToTreeNodes with a style. It then checks that the Sales node carries number "N2" and an orgcount of 1. That covers only the style-driven path. OrgChartServiceHelper also offers setTreeNodeShowFieldsNew, which takes a map from source entity to field names. I want to run it on the same nodes, root, search and classify, asking for structlongnumber from haos_adminorgstructure and orgcount from calculate_api. Sales should end up with exactly structlongnumber "0101" and orgcount 1. Comparing the whole map matters here, because it pins down that the fields from the earlier call are replaced and not merged in. I give the structure entry a mutable HashSet in case the helper changes the set it is handed. The calculate entry stays a singleton.

The collaboration path has several steps, so a separate test reads best. I record one haos_orgteamcooprel row: org 3 (Plant) works with org 4 under relation type 1020. getAllCoopRelInfos for type 1020 on DAY should return that row. I fold it into an org-to-partners map and let findCoopOrgIds walk out from org 3 into a links map. I key the structure rows by orgteam.id, then pass them with Plant's tree node to buildCoopRelOrgTreeNode. An empty map stands in for the argument I don't exercise. I still need to check what that argument means.

The test should pin down three things. Every node the call adds reports parent id "3". Plant's first child has id "4". That child's text is "Shop", which comes from the structure row and not from the relation record. I use the real service helper query and not hand-built rows, so the test also checks that STRUCT_FIELDS in OrgChartFixture contains what the tree builder reads. If it does not, the fixture needs extending.